Message content types are compared as bare integers throughout the chat UI. The smart customer-service reply holder has its card registration and its switch written this way, with values such as 0, 6, 7, 206 and 100004, and the same values repeat in the copy and share popup, the send and receive text holders and the body registry. A reader cannot tell what 206 or 100004 means without looking it up. A mistyped value compiles without complaint and quietly misroutes messages. I want these checks to use the named content-type definitions the protocol layer provides, so the code reads clearly and stays consistent with the protocol as types change.

Right now SmartReplyTextViewHolder registers itself through @MessageCard with cardType 2 and contentType 100004. In bind it switches on getMessage().getContentType() with literal cases 0, 6, 7, 206 and 100004, and each case pulls a different body: TextBody, AltBody, AltAllBody, GroupNoticeBody or SmartTextBody. The literals are correct, but they carry no meaning. The same numbers also appear in ChatPopWindow, SendTextViewHolder, RecvTextViewHolder and MessageFactory. If one copy drifts, nothing catches it.

My plan is to import ContentType from the db protocol annotations package and swap each literal for its named constant: TYPE_TEXT, TYPE_ALT, TYPE_ALT_ALL, TYPE_SYS_GROUP_NOTICE and SMART_CHAT_REPLY_TEXT. Two constraints affect how I do this. First, the annotation attribute needs a compile-time constant. Second, so do Java switch case labels. That means ContentType has to expose these as static final ints, not an enum or computed values, so I need to confirm that before relying on them. Using an enum would be cleaner in theory, but getContentType() returns an int and the annotation takes an int, so int constants fit with no conversion anywhere. Behaviour should stay exactly the same. Each constant has to equal the literal it replaces, and I'll check every one against its definition. The most important is SMART_CHAT_REPLY_TEXT equal to 100004, since a wrong value there would unregister this card without any error.

The other files get the same treatment so that no bare literals remain in these content-type checks. RecvTextViewHolder's 100001 becomes SMART_CHAT_BEGIN. ChatPopWindow's share check on 1 and 3 becomes TYPE_IMAGE and TYPE_VIDEO. MessageFactory's registrations switch to constants, including system types such as the 200-range group events. A test should check that each constant keeps its old numeric value. It should also check that a 100004 message still resolves to this holder, and that blank content in the 0, 6, 7 and 206 cases still becomes "" and reaches the placeholder.